The response adapter for PremiumPlacementSettingsQuery still builds on JSON reader/writer and adapter types from the packages `dc` and `zb`. Those names are unclear, and they do not match the Apollo Kotlin runtime that the query class and the sibling adapters now use. The adapter should read and write the premium placement settings response through the standard Apollo `com.apollographql.apollo3.api` types, so it fits the query's `Adapter<Data>` contract and compiles against the same runtime. The JSON it accepts and produces must stay the same: the same field names, nesting, nullability, and ordering.

Today the adapter file defines one adapter per nested object: Data, PremiumPlacementSettingsPage, EnableSection, Stepper, Detail, Content, Segment, and SaveFomoModal. Each `fromJson` loops over `reader.selectName(RESPONSE_NAMES)` and delegates every field to helpers on `Adapters`: `StringAdapter`, `BooleanAdapter`, `DoubleAdapter`, `obj(...)`, `list(...)` and `nullable(...)`. Any unmatched index ends the loop through `else -> break`. Each `toJson` writes `writer.name(...)` and then the matching adapter's output. The reader, writer, `Adapter` and `CustomScalarAdapters` types all come from `dc` and `zb`.

The problem is that the query class now returns `PremiumPlacementSettingsQuery_ResponseAdapter.Data.obj()` as a `com.apollographql.apollo3.api.Adapter<Data>`. The nested adapters therefore have to implement that same interface and take the Apollo `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. As long as this file keeps the `zb`/`dc` types, the two sides do not line up. The fix is a type-level swap of imports and helper calls. The parsing logic does not change.

For each `Adapters.*` call I map to the Apollo equivalent one for one. `Adapters.StringAdapter`, `BooleanAdapter` and `DoubleAdapter` become the top-level `StringAdapter`, `BooleanAdapter` and `DoubleAdapter`. `Adapters.obj(X)` becomes `ObjectAdapter(X, false)`, `Adapters.list(...)` becomes `ListAdapter(...)`, and `Adapters.nullable(...)` becomes `NullableAdapter(...)`. The query class itself uses the `.obj()` extension, and I could use that together with `.list()` and `.nullable()` here. I prefer the explicit constructors because the sibling PremiumPlacementEducationQuery and SupplyExpansionQuery adapters are moving to exactly that form, and keeping the three files uniform makes review simple. Passing `false` spells out non-buffered object reading. I believe that is also what `.obj()` defaults to, so the root and nested levels should behave alike. In this file `selectName` and `writer.name` already carry the Apollo method names, so no call sites beyond the adapter references need to change.

The edge cases are the ones the comments already describe, and they must survive the change. `Segment.url` is the only nullable field: it goes through `NullableAdapter(StringAdapter)`, and its key is still written when the value is null. An empty `details` array is valid, and only a missing required key fails. A repeated key overwrites the earlier value, so the last occurrence wins. Nesting stays three levels deep, with Detail containing a list of Content, each Content holding a list of Segment. The Stepper numbers all stay `Double`. None of these behaviours depends on which runtime package supplies the adapters, but each one is easy to break by picking the wrong wrapper during the mapping.

Beyond this file, the sibling response adapters and probably the variables adapter and selections for this query need the same move. The build has to depend on the Apollo runtime artifact, and whether anything still references `zb`/`dc` after the migration still needs a look. I won't touch field order or the `RESPONSE_NAMES` lists.

A test should round-trip a fully populated `Data` through `adapter().toJson` and `fromJson` and assert equality. Cases should include a Segment with a null `url` (checking that the key is still emitted), an empty `details` list, multiple Detail, Content and Segment entries, and non-integer stepper doubles. It should also feed JSON with a duplicated key to confirm last-wins, and JSON missing a required field to confirm it fails.